The 4D wallpaper code still serializes wallpapers through the old `helper.json` JSON provider. The app's request layer already keeps one shared Gson-backed helper in `common.json`. The wallpaper service and the detail screen should move to that shared helper so there is a single JSON path in the app.

The wallpaper service's engine reads `four_d_wallpaper_path_temp` from the shared preferences when it is in preview. Otherwise it asks `settings.getCurrentWallpaper()` for the current `ParallaxWallpaper`, turns it into JSON with `JsonProvider.getInstance().toJson`, and returns "" when there is none. The detail fragment writes that temp key with the same provider and `PrefsUtils.putString`. Meanwhile `common.json.JsonHelper` wraps a shared Gson for parsing replies, but it can only `fromJson`. So I give it a `toJson(Object)` on the same gson and point both callers at it. Making the serialization the same in the writer and the reader matters, because the service parses back what the fragment stores.

In the fragment, the preference write also moves to `StringUtils.savePreference`. Only the import and the call in this file change, and the null-to-empty-string behaviour stays as it is. Other users of `helper.json` probably need a look. A test should check that a `ParallaxWallpaper` written to the temp key is returned unchanged by the service.